The generated Room DAO for places does not go through Room's runtime helpers the way Room exposes them. It reaches the transaction and suspend helpers through an aliased DBUtil holder, and it looks up column indexes through a StatementUtil class in a local `dbutil` package. Other DAOs in the project do the same thing, each with its own copy of StatementUtil in a different package. This makes the DAOs fragile against the Room runtime and inconsistent with each other. I want every DAO, starting with this one, to use Room's own helpers directly while behaving exactly as it does now.

Today PlaceDao_Impl imports `androidx.room.util.DBUtil` under the alias `DbUtil` and also imports `dbutil.StatementUtil`. Each suspend DAO method except `addPlace` wraps its work in `DbUtil.performSuspending(__db, readOnly, inTransaction) { _connection -> ... }`. That covers `insert`, `deleteAllPlaces`, `getRecentPlaces` and `getRecentPlacesLimited`. `addPlace` delegates to `super<PlaceDao>.addPlace` inside `DbUtil.performInTransactionSuspending`. The two query helpers in the companion object resolve every column with `StatementUtil.getColumnIndexOrThrow(_stmt, name)` before stepping the statement. The column lookups are for placeId, name, latitude, longitude, address and savedAtMillis.

The problem is where these calls go. Room's runtime probably offers these helpers as top-level functions in `androidx.room.util`, not as members of a `DBUtil` holder. StatementUtil is a project-local shim, and the other DAOs each use a different one: `roomutil.StatementUtil` in one and `util.StatementUtil` in another. So there are several copies of the same column lookup. Each may differ, and each can drift from what Room itself does. Calling Room's helpers directly removes that layer and makes the DAOs agree with one another.

I'll import `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. One alternative is to keep a local holder object that forwards to Room. That would keep the call sites unchanged, but it only moves the shim around and still leaves several of them. Another is to keep the `DbUtil` alias and fix only StatementUtil. That would leave the suspend helpers on a path I'm not confident Room exposes. Direct top-level imports are the smallest change that matches what the runtime offers.

Argument order needs care. In this file the booleans come first and the block is passed as a trailing lambda, as in `performSuspending(__db, false, true) { ... }`. StoreDao_Impl, by contrast, passes the lambda before the booleans. I'll keep each call site's current argument order and flag values. The readOnly/inTransaction pairs must stay as they are: `false, true` for the insert and delete paths and `true, false` for the two queries. I still need to check that the top-level signature accepts this file's ordering. A mix-up in the booleans would compile and silently change transaction behaviour. The `super<PlaceDao>.addPlace(place, recentPlacesLimit)` call inside the transaction lambda still refers to the interface's default method and needs no change. I also need a look at whether anything else in the project declares a top-level `getColumnIndexOrThrow` or `performSuspending` that could shadow or clash with the new imports.

This does not stop at one file. StoreDao_Impl and SearchDao_Impl get the same treatment. There, `FlowUtil.createFlow` becomes a direct `createFlow` import from `androidx.room.coroutines`. Once no DAO references them, the local StatementUtil classes in `dbutil`, `roomutil` and `util` are probably dead. Whether to delete them still needs a look. In the Java CategoryDao_Impl, the unreadable single-letter binder calls such as `E`, `Z` and `n` become `bindLong`, `bindNull` and `bindString`, in the same spirit of calling the real SQLite API.

A test should pin the behaviour, not the imports. It should insert a place and read it back through both `getRecentPlaces` and `getRecentPlacesLimited`, checking that all six fields round-trip and that the limit is honoured. It should check that `deleteAllPlaces` empties the table. It should check that `addPlace` runs as a single transaction, so a failure partway leaves no partial state. Ideally it would also confirm that a missing column still makes `getColumnIndexOrThrow` throw rather than read the wrong field.